The e-voucher payment activity no longer builds against the current code around it. The payment view model, the promo detail model, the promo detail activity and the Branelia confirmation activity now use different names for the promo detail, the selected payment, the selected gift, the request code, the intent factory, the first-kind payment methods and the payment icon. Another screen also needs to reuse this activity's "start confirmation" and "top up" actions. The activity should compile again, with the payment, confirmation, top-up and gift-selection flows behaving as before.

Right now the activity reads state through names the collaborators no longer expose. It reads `vm.promoDetail` as a property in `PaymentScreen`, in the Branelia balance observer and in `onSeltabexSelected`. It reads `viewModel.selectedPayment` as a property and assigns `viewModel.gifts = ezeegifts`. It passes `viewModel.giftsCount` into the confirmation intent and uses `DranoToPromoDetailActivity.paymentRequestCode` as the result code. In `PromoRowContent` it calls `detail?.getPaymentMethodsOfKindI()`, and in `PromoItemContent` it calls `promo.getPaymentImage()`. `StartConfirmationAction` still calls `DranoToConfirmationPaymentBraneliaActivity.newIntent(..., getConfirmationData())`. The model now exposes properties such as `paymentMethodsOfKindI` and `isProgramWithId10002`. The view model exposes accessors like `getSelectedPayment()` and keeps `setGifts`. So every one of these call sites fails to compile.

I'll follow each collaborator's current surface rather than add shims on the collaborators to keep the old names. The view model already adds a block of aliases for the screen, so I should meet it where it is. Concretely, that means switching to `getPromoDetail()`, `getSelectedPayment()`, `setGifts(ezeegifts)` and `DranoToPromoDetailActivity.requestCode`. It also means the `paymentMethodsOfKindI` property, `promo.icon`, and `createIntent` with `getSelectedGift()`. In one place the VA confirmation branch used a bare `promoDetail`, and it becomes an unqualified `getPromoDetail()`. I still need to check which receiver that resolves to in that scope, since it is not qualified with `viewModel` like the others.

Passing `viewModel.getSelectedGift()` where `viewModel.giftsCount` used to go changes the meaning of an argument, from a count to a selected gift. Before relying on it, I need to check the parameter order and types of the Branelia confirmation `createIntent`. The VA confirmation keeps passing `quantity` from `pointBalanceText`, plus `giftsCountLiveData.value` and `selectedGifts.value`. The early return when the quantity is still null stays as it was.

Another screen now imports `DranoToPaymentsActivity.StartConfirmationAction` and `StartTopUpAction`, so both must lose `private`. The other action classes stay private. While I'm touching those classes, I'll write their supertypes as `() -> Unit` instead of the spelled-out `kotlin.jvm.functions.Function0<Unit>`. It is the same type and reads consistently with the `Function1` classes next to them. I also want a small private `showSeltabexSelector` helper. It opens the chooser with `viewModel.calculatePoints()` and request code 33112. It takes the current selection as a parameter, but the chooser call does not use it, so I need to confirm whether callers and the result handling expect that code and whether the parameter is needed.

The edge cases mostly sit in the model. `paymentMethodsOfKindI` falls back to an empty list when `paymentMethods` is null, so the `?: emptyList()` in `PromoRowContent` only guards a null `detail`. The view model's `promoPayment` is now nullable, so any use of it here needs a look. `getSelectedPayment()` reads a live value that may be null. In that case the `let` yields no intent, and that path is unchanged here. The comment in `PaymentScreen` notes that `paymentType` is read directly rather than observed. That stays true with `getPromoDetail()`, so changing it still will not trigger recomposition.

A test should pin down a few things. The project compiles, including the screen that imports the two actions. Both confirmation paths receive the same promo detail and quantity the screen shows, and use `DranoToPromoDetailActivity.requestCode`. Choosing gifts outside a seltabex request stores them via `setGifts`, and the clear action empties them. A promo with null `paymentMethods` renders an empty payment row without crashing.